The news center screen keeps its empty/content status view in a field typed by an unclear short name, `f_2`, and switches it with one-letter calls, `t()` and `w()`. Nobody can tell from reading it what the calls do. The screen should name the status layout type and its show-empty/show-content operations clearly, and it should behave exactly as it does now.

Today the activity imports `h.a.a.a.f_2` and keeps its status view in a field of that type. When the first page comes back null or empty, it calls `statusView.t()`. When data arrives, it calls `statusView.w()`. From the surrounding comments these are the empty view and the content view, and they match `showEmptyLayout` and `showSuccessLayout` on `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. Other screens are getting the same mapping: a `ThreeDatasAgentCensusAct`, `ActMerDetailsActivity`, `AgentSummaryFragment`, and `DevAllFragment` all swap `f_2` for `StatusLayoutManager` in the same way. So I change the import, the field type and both calls here, and I leave the paging logic alone. That means `nextPage` handling stays as it is, and only page 1 shows the empty view.

I am not adding a wrapper around the status layout, because the readable library type already gives the intent. Wherever `statusView` is built in this class, it still needs a look to confirm it produces a `StatusLayoutManager`. The other obscure calls in the file should also be checked. A test should confirm three things: an empty first page shows the empty layout, an empty later page keeps the existing items, and non-empty data shows the content layout.